Two Robolectric test classes, FollowDialogTest and TopicActivityTest, each carry a verbatim copy of the same setup and the same story-opening code. That code switches to the FR site, resets the in-memory people list and waits for it to load, then opens the People story with content 1103/5103. If one copy changes, the other silently drifts. Both tests should share one definition of this setup.

Right now both setUp methods call FeedStandIn.start(), set the country to FR through CountryHelper, call PeopleManager.getInstance().resetPeoples(CountryEnum.FR) because the people list lives in memory for the whole process, and assert that getSmartInfo() becomes non-null. Then each test builds a single-item ArrayList of Content(1103, 5103, "9", FR), wraps it in an IntentHelper intent with pager position 0 and the "People" title, and launches ContentActivity through Robolectric. The two copies match line for line, apart from the name of the activity variable. I plan to pull both steps out as public static methods on FollowDialogTest. One will be startWithFrPeople, which FollowDialogTest's own setUp calls. The other will be openPeopleStory, which returns the built activity. TopicActivityTest can static-import both.

A separate helper or base class would also work. But FollowDialogTest is in the same controller.content package and already owns this scenario, and a static import keeps TopicActivityTest's runner and structure as they are. I'll move the reset-people comment into the helper's Javadoc and note that the story carries the Omar Sy and Marion Cotillard topics. TopicActivityTest then no longer needs its imports of CountryEnum, PeopleManager, CountryHelper, RuntimeEnvironment or ArrayList. Behaviour must not change: both tests should still wait on the same idleUntil conditions and pass as before, so they are their own check.